The phone-binding result callback, and the other network callbacks in the module, no longer compile against the base library. RiderCallBack is now generic over its result type, and AppUtils sits in the base ui package instead of util. The callbacks need to build again, with typed success results and the same bind behaviour as today.

BindPhoneResultCallback extends the raw RiderCallBack and overrides onResultSuccess(Object). It casts the object to BindPhoneResultModel, dismisses the loading dialog and checks getBindPhone with AppUtils.isEmptyText. That import points to com.baidu.waimai.rider.base.util.AppUtils. The base library now puts AppUtils under rider.base.ui and probably declares RiderCallBack with a type parameter. So the raw subclass and the Object override no longer line up, and the import fails. I'll parameterize the class as RiderCallBack<BindPhoneResultModel>, change the override signature to match, and switch the import. I'm leaving the existing cast in place. It is redundant now but harmless, and keeping it keeps the change small.

The same fix applies to the sibling callbacks. Void-typed ones such as BalanceStatusVerifyCallback, SendCodeCallBack and SecuritySettingsVerifyResultCallBack use RiderCallBack<Void>. BindPhoneSmsCallback also has to call smsReceiver.loadCaptcha instead of refresh. BindBankCityListCallback has to pick up the renamed picker methods. A test should pin down three cases: a null model keeps the page open, an empty bind phone shows the bind-failed toast, and a non-empty phone completes the binding.